DiagnosticDataByIdentifierFactory declares its self-type parameter with a bare raw type, so the compiler emits raw-type warnings wherever it is used. The generic declaration should be properly parameterized, so these factories compile cleanly without warnings while keeping the same fluent self-typed behaviour for subclasses.

Right now the class bounds T by the raw DiagnosticDataByIdentifierFactory, while O is bounded by DiagnosticDataByIdentifier and both are forwarded to DiagnosticServiceInstanceFactory. The raw bound makes javac report rawtypes warnings and weakens type checking inside the hierarchy. I'll bound it with wildcards, DiagnosticDataByIdentifierFactory<?, ?>. That keeps every existing concrete subclass valid, because any subclass that passes itself as T still satisfies the bound. It also avoids a full recursive bound like T extends DiagnosticDataByIdentifierFactory<T, O>, which would force every subclass to line up its O exactly and could break current declarations.

The base class DiagnosticServiceInstanceFactory and sibling factories probably use the same raw pattern. They likely need the same treatment so the project compiles warning-free, and I still need to check them. The DiagnosticDataIdentifierFactory field is also raw-typed and may warn too, so it needs a look. Behaviour doesn't change. The check that matters is that the project builds with no new errors and the rawtypes warnings for this declaration are gone.